Retrieving multiple entities currently crashes with a NullPointerException in two situations: a condition expression has no operator, or a result attribute has no entity reference behind it. The activity should handle both cases and finish building its output instead of failing.

Where the request's conditions are built, the code logs the attribute name, the operator and the value by calling getOperator().value() on each conditionExpression. If the operator was never set, that dereference throws before the condition is even added to arrayOfConditionExpression. I will pass null to the log arguments when the operator is missing and leave the condition itself unchanged. A missing operator may still be rejected later by the service, but logging is not the place for that to fail.

In the output-building loop, er can still be null after the preceding search over the attribute values. The code then uses er.getId().getValue() when it appends the entity logical-name node and the entityid. I will wrap the whole block that depends on er in a null check, which skips the logical-name and id children. currentoutputSubnode is still appended to currentoutput either way. Tests should cover a condition without an operator and a result row with no entity reference. Both should complete, and the second should produce a subnode without the entity children.